In the card bid follow-list adapter, the price fallback logic uses a one-letter variable, `d`, which makes the block hard to read. The name should describe the price being shown. Behaviour must not change: the first non-zero of endPrice, price and initPrice is displayed, and 0.0 if all are zero.

Right now the branch calls `mPriceLayout.setDecimalPoint(true)` and then reads `item.endPrice` through `NetworkUtils.getDoubleValue` into `d`. If that is 0.0 it falls back to `item.price`, and if that is also 0.0 it falls back to `item.initPrice`. It then assigns `d` to `price`. The comment above already explains the intent, but `d` tells a reader nothing when it is reused across three assignments. I'm renaming it to `shownPrice`, which matches the comment's "shows the first non-zero" wording. I'm not restructuring it into a chained expression, because keeping the same sequential checks leaves the exact == 0.0 comparisons and their order untouched.

This is a local rename, so nothing outside the block should reference it, and the status == 3 branch stays as is. Existing expectations still hold: endPrice 0 with price 120.5 shows 120.5, and all zero shows 0.0.